On the customization screen, taps do the wrong thing. The theme row acts as the back button, the back arrow shows an ad, and the wallpaper row tries to save the date/time switch. The switch itself does nothing when tapped, and one row falls through to the connectivity check. Each view should trigger its own action so the screen behaves as labelled.

CustomizationClickListener picks its action from the int `entry`. 0 finishes the screen, 1 calls showMaybeInterstitial(0), 2 saves the switch through the view model, and any other value checks connectivity before going on. The activity hands those ints out in an order that no longer fits the layout. Theme gets 0, back gets 1, wallpaper gets 2, and layoutGalnoRo gets 3, which lands in the connectivity branch. The toggle switch has no listener at all. I want back on 0, theme on 1, the switch on 2, layoutGalnoRo on 3 and wallpaper on 4.

Reordering alone isn't enough: layoutGalnoRo needs an interstitial, not a network check. So I'm giving 3 its own branch that calls showMaybeInterstitial(2), and that leaves the else branch for wallpaper. I could have renumbered everything instead, but a new branch keeps the existing meanings of 0–2. The connectivity fallback currently uses CursorUtil.isNetworkUnavailable. I'm switching it to the negation of NetworkUtils.isNetworkAvailable, and I should confirm the two agree on edge cases. I'll also update the comment on `entry`. Tests should check that each view's tap reaches the intended branch, and that the no-internet toast appears only for wallpaper when offline.